The view callback that handles the "coins insufficient" server code (6000) and the local balance checks is named onFinish. That name hides its real job, which is offering a recharge, and invites misuse as a lifecycle hook. Rename it so callers and implementers can see what it does.

Today ApiCallback maps CODE_COIN_INSUFFICIENT to view.onFinish(). The implementations in BaseActivity, BaseMvpFragment and BaseDialog all show a ConfirmDialog with the recharge hint, and confirming leads to a RechargeDialog. SeekPublishActivity and LaunchCallDialog also call onFinish directly when the balance falls short. The behaviour is right, but the name reads like "finish the screen", so anyone reading the 6000 branch or the Javadoc can easily misread it. I'm renaming the method to onCoinsInsufficient rather than adding a new method and keeping onFinish as an alias. An alias would leave the misleading name in place, and every caller is within reach.

The rename has to cover every site together or the build breaks. That means the VersionView interface, the three base implementations and their @Override annotations, the two direct callers, the ApiCallback branch and its Javadoc, and the comments in LaunchCallDialog and BaseDialog's showRechargeDialog that name the method. No logic changes. The owner-activity and isViewGone guards stay as they are. A test should confirm that a 6000 envelope still reaches onCoinsInsufficient and returns true.